Sharing an article whose page supplies no share count breaks the article reader. After a completed share, the title-bar counter is parsed as an integer. When that counter is empty, parsing fails instead of the share just finishing. The counter should advance only when the page provided a count. Otherwise it stays empty and the share completes normally.

In the share-complete callback of ArticleWebViewActivity, the code first reports the share through ShareUsecase when commonShareBean is non-null. It then always reads mCommonWebTitleTvRight, runs Integer.parseInt on its text, adds one and writes the result back. The existing comment already warns that parseInt throws NumberFormatException on empty or non-integer text. An article opened only with bundle extras (title, url, text, image) probably never fills the counter, so the text is empty and the callback throws.

The counter is meant to mirror the page's shareNum. So I gate the increment on commonShareBean being non-null and its getShareNum() being non-empty, rather than wrapping parseInt in a try/catch. That keeps the rule "no page count, no counter" explicit. A test should open an article without page share data, share it to a platform, and check three things: the shared params contain the article url, the title counter stays "", and the backend shareTimes stays 0.